The static accessors that listeners and posted tasks use to reach a component's context are named inconsistently. The same accessor is `getContextOf` in some places, `getActivityContext` or `getContext` in others. The search-suggestion "open app" task still calls the old `SearchZoneComponent.getContextOf`. It should use the component's current context accessor so it keeps compiling and stays consistent with the other search-zone listeners.

The task's `run` checks that `SearchZoneComponent.getContextOf(component)` is non-null. It then builds an intent for `AppDetailActivity` with that context. If the context is a `BaseActivity`, it passes that activity's `getDefaultTagId()` as the referer. It also adds the package name and the path extras, and starts the activity. Every Throwable is caught and printed. The accessor on `SearchZoneComponent` is being renamed to `getComponentContext`, and the sibling key and submit listeners already move to it. If this task keeps calling the old name, it probably breaks the build.

I'll swap every call in the task to `getComponentContext`. There are five: the null check, the intent constructor, the instanceof test, the cast, and `startActivity`. I won't cache the context in a local. Keeping the repeated calls matches the surrounding listeners and leaves behaviour exactly as it is, including the null guard and the catch-all. A test should confirm that a null context starts nothing. It should also confirm that with a `BaseActivity` context the intent targets `AppDetailActivity` and carries the referer, the package name, "_1_9" and "_2_23". A null `appModel` should still be caught rather than crash. I'll also grep the project for any remaining callers of the old name.